Log calls across the storage server pass bare integers as the log category: 17 for file-system-entry tracing, 0 for errors, and other numbers elsewhere. Nobody reading a call like `XSSLog.log(17, ...)` can tell which category it belongs to without looking up the logger. That makes the code hard to review, and it is easy to log under the wrong category without anyone noticing. The calls in BinaryObject, and the matching calls in the other storage classes, should state their category by a readable name. What gets logged, and under which category, must stay exactly as it is today.

In BinaryObject every trace message sits behind the `XSSLog.m_bFileSysEntryTrace` guard and is logged with the literal category 17. These are the messages for creating a new BinaryObject, starting and ending a file read, and starting and ending a load into the cache. They also include the stack trace that the stream-copy path logs through `logException` before it throws StorageServerIOException. The one error path, the catch around the cache load, logs with category 0. The numbers themselves work. The trouble is that they carry no meaning at the call site, and a call could drift from its guard without anyone noticing. The guard here is the file-system-entry trace flag, but the number is just 17.

I want each call to use a named constant on XSSLog instead of the literal: `FILE_SYS_ENTRY_TRACE` in place of 17 and `ERROR` in place of 0. Other classes need the same treatment. TopLevelDirectory, DirectoryEntry, BandwidthUsedListener, ExternalStorageCheckThread and DataMoverThread use 11, 12, 13, 19, 32 and 34. Those map to `STORAGE_TRACE`, `STORAGE_INFO`, `STORAGE_ERROR`, `FILE_SYS_ENTRY_ERROR`, `SQL_REQ_TRACE` and `SQL_REQ_ERROR`. I'm doing this as a sweep so that no file is left half-converted. I could instead add one helper method per category, such as a `traceFileSysEntry(...)`, but that would change every call signature and multiply the logger's API. A constant keeps the existing `log` and `logException` overloads and only makes the first argument readable.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces, or messages quietly move to another category and may be filtered differently. I'll declare them as `public static final int` so they are compile-time constants. That also means callers compiled against them inline the value. In BinaryObject the message tags and texts, such as "BinaryObject:133" and "BinaryObject:110", stay exactly as they are. Only the category argument changes. The guards stay too; I'm not adding or removing any `m_bFileSysEntryTrace` checks.

Outside these files, I still need to search the whole project for remaining numeric first arguments to `XSSLog.log` and `XSSLog.logException`, so the conversion is complete. I also need to check whether the XSSLog class already defines some of these names before I add them, so I don't create duplicates or conflicts.

A test should pin each new constant to its old number: FILE_SYS_ENTRY_TRACE is 17, ERROR is 0, FILE_SYS_ENTRY_ERROR is 19, STORAGE_TRACE is 11, STORAGE_INFO is 12, STORAGE_ERROR is 13, SQL_REQ_TRACE is 32 and SQL_REQ_ERROR is 34. Where the logger can be captured, a second check would exercise a BinaryObject cache load with file-system trace on. It should confirm that the start and end messages still arrive under the same category as before.